The native-over controller (DAUNativeOverController) and several ad adapters use placeholder, misspelled or misleading local and parameter names. Examples are `tmpConfig2` for the config that is actually in effect, `gaemName`, `obj` for the adapter passed to `onCloseAd`, `lodeBanner`, `buuyerId`, and `mPid` holding what is really an app id. These names make the config-priority and ad-close logic harder to read and review. I want them replaced with accurate, correctly spelled names, and runtime behaviour must not change.

In `setAdsControlMessage`, a local called `tmpConfig2` starts as `config` and is replaced by `newConfig` when that is non-null. If the result is null, the method returns. Otherwise the same local is read for the "audio_ads_mode_control" and "audio_ads_game_parameter" custom params. The name hides the one thing that matters, which is that this is the config currently in force, so I'll rename it to `activeConfig`. The split result of the comma-separated game name list is called `gaemName`, which is a typo and also singular for an array, so it becomes `gameNames`. In `onCloseAd` the parameter `obj` is a `NativeOverAdapter` and is passed straight on to `super.onAdClosed`, so `adapter` says what it is.

Every one of these is a private local or a parameter name, so nothing outside the method depends on them. I'm keeping the control flow exactly as it is: the null guard, the "GameHome" fallback, the empty-name filtering into `saveGame`, and the mode-two re-arm condition on `isControlModeOne`, `isPostRunnable` and `isGameHome()`.

The same cleanup applies to other adapters. `lodeBanner` is a private method, so renaming it to `loadBanner` also means updating its caller and the comment that refers to it. In the Vungle adapter, `mPid` actually holds `split[0]`, which the log labels as the app id, so it becomes `appId`. Constructor parameters such as `AdSettingsConfig` shadow a type name and should become lower camel case. I'll still check with a project-wide search that no renamed private method has other callers.

No new test is needed. The existing build and any current tests around config priority and close re-arming should pass unchanged, and that is the check that the rename changed no behaviour.